When the call-phone permission request is cancelled, Android answers with empty permission and result arrays. The dial flow should treat that as a refusal: show the "电话权限被拒绝" toast and never start the call. Today this case probably either fails or is mishandled.

The existing test covers the grant path. With CALL_PHONE allowed, the second dialog button leads to an ACTION_CALL intent for tel:02161234567. What is not covered is the cancelled request, where onRequestPermissionsResult receives zero-length arrays. I suspect the result handler reads the first grant result without checking the length. That would either throw or fall through to dialling. I still need to look at how PermissionUtils maps results for this request code. The fix is to count anything that is not an explicit grant as a refusal, which includes an empty array. That is better than special-casing cancellation, because the refusal toast and the no-dial behaviour then come from a single branch.

For the test, I extend the same method and reuse the dialog and host activity. First I deny CALL_PHONE with shadowOf(app).denyPermissions. Then I show the dialog again and click the call button. Next I feed the last requested permission's requestCode back with new String[0] and new int[0]. Finally I assert that ShadowToast's latest text is "电话权限被拒绝". This pins down that the empty result is treated as a refusal. Checking that no new call intent was started would make the "nothing is dialled" part explicit too.